The header and inline comments on CoupleBackgroundDeleteClickListener say it deletes the selected background. This listener actually drives the list's save button, which saves the selection as the couple background. The comments should describe that, so readers aren't misled about what a click does.

The header says this listener deletes the background selected in the list activity's adapter, and the inline note says an empty or unknown selection means nothing is deleted. Both contradict the real behaviour. The listener is wired to the save button, and the view model's deleteBackground passes the selected id to the save request. So the selected background is saved as the couple background. The class name and the method name both suggest deletion, which is probably where the wrong wording came from.

I'm only rewording the comments. Renaming the class or deleteBackground would touch callers elsewhere and is worth a separate look. The edge case stays as it is: a null, empty or missing selectedId leaves selected null, nothing is saved, and the click time is still recorded. The 500 ms throttle via the timestamp tag on clickView also stays as is. Since the logic doesn't change, no new test is needed.